When every permission is already granted, the launcher shows nothing and never opens the BLE scan screen, so the user is stuck. When permissions are missing, the explanation dialog can pop up twice at launch, and the request never asks for storage access even though the check needs it. With all three permissions granted, the scan screen should open at once. Otherwise the user should see one dialog that asks for all three.

In MainLauncher, explainUserPermissions shows the dialog when Bluetooth, fine location or external storage write access is missing, and does nothing otherwise. A user with everything granted never reaches startCoreApp from here. PERMISSIONS holds only BLUETOOTH and ACCESS_FINE_LOCATION. The storage permission is therefore never requested, while the check still counts it as missing, so the dialog probably keeps coming back. onResume also calls explainUserPermissions, and its own comment says the check runs twice at launch, which gives a second dialog.

I'll add WRITE_EXTERNAL_STORAGE to PERMISSIONS so the request matches the check. I'll add an else branch that calls startCoreApp and fix the comment to say the app starts at once. I'll drop the call in onResume rather than guarding against repeats. Once the check starts the app directly, running it from both lifecycle methods would launch ScanBleDevice twice. The trade-off is no re-check on resume, for example after returning from system settings. I should still look at how the dialog's positive button and the permission result lead on to startCoreApp. Tests should pin down one shown dialog carrying all three permissions. With all three granted, there should be no dialog and exactly one started activity, ScanBleDevice.